The BLE packet parsers in SandPuppyDeviceData check payload sizes against bare numbers: 15 bytes for live data and 10 bytes for log data. The fault-data parser does the same with 5. These minimum lengths should be named once in a shared place, so the parsers and the rest of the BLE code agree on them and can't drift apart.

Right now getLiveDeviceData returns an empty SandPuppyDeviceData when the payload is shorter than 15 bytes. getLogDeviceData returns null when it is shorter than 10. The fault parser returns null below 5. These literals duplicate knowledge of the packet format, which probably lives elsewhere in the BLE layer. The device control fragment is being cleaned up the same way, with its heat literals, so I'll give each minimum length a name in the existing BleConstants utility class and import it here.

Behaviour has to stay identical. Each constant must equal the old literal: 15, 10 and 5. Each comparison stays strictly less-than, so a packet of exactly the minimum length still parses. The early returns don't change either: an empty object for live data, null for log and fault data. A test should feed each parser arrays one byte short and exactly at the minimum length. It should check that the short case gives the empty or null result and that the exact-length case parses.